The Baidu push receiver still relies on the older push helpers and tracking/logging utilities, while the rest of the app has moved to a shared push state holder, a newer push request, and the current tracking and logging utilities. The receiver should go through that same path. On a successful bind, the ids should be stored where the rest of the app reads them, and the push id should be reported. A failed bind should still be tracked with its error code. A notification click should be attributed as a push start. Otherwise the receiver and the rest of the app disagree about bind state and start attribution.

Today the receiver's `onBind` logs the result along with `BaiduPushUtils.getBindType(context)`. On error code 0 it stores the user and channel ids through `BaiduPushUtils.saveBindInfo` and sends a `PushBindRequest`. On any other code it only records an event through `TrackingUtils.track` under "app_50600" / "push_bind_failure_baidu", with the code in the values map. `onNotificationClicked` sets `PushTracker.source` to the notification source, dispatches the custom content, then calls `PushTracker.trackSource()`. `onNotificationArrived` only logs.

The problem is that bind state now lives in `BaiduPush`. It keeps pushId, channelId and agentPackage in memory and in preferences, and its `saveBindInfo(pushId, channelId, agentPackage)` does both at once. If the receiver keeps writing through the old helper, `BaiduPush.getPushId()` and friends would probably read stale or empty values. The old request, tracker and tracking helpers are being replaced too, so the receiver is one of the places that has to move.

I'll point the success path at `BaiduPush.saveBindInfo`, passing `userId`, `channelId` and `context.getPackageName()` as before. After that I report the id with `new BaiduPushRequest(context).savePushId()`. The order matters: the ids have to be saved before the request runs, since the request probably reads them back from `BaiduPush`. For the bind-type text in the log lines I'll use `BaiduPush.getAgentPackage()`. That is the value the save call records, so the logs stay meaningful without a context-based lookup. Before the first successful bind it may be null, which string concatenation prints as "null". That's acceptable for a log. The failure path keeps the same event ids and the "code" key but goes through `TrackUtil.trackWithParams`. It still does not retry the bind, and I'm not adding a retry here.

For the click, attribution moves from `PushTracker` to `UBCUtils`. I set `UBCUtils.START_SOURCE = UBCUtils.START_SOURCE_PUSH` before `dispatchNotificationExtras` and call `UBCUtils.sendPush()` after it, keeping the existing order so the start is counted as coming from a push. Logging switches to the `com.baidu.crm.utils.log.LogUtil`. Its `e` takes a third argument, so I pass null there. I still need to confirm that the two-argument `d` exists on that class for the arrival log. Other callers of the old helpers elsewhere still need a look before those helpers can go.

A test should check that a zero-code bind leaves `BaiduPush.getPushId()`, the channel id and the agent package equal to the bind values and the package name. It should also check that the push id request runs only after the save. A nonzero code should produce exactly one tracked event with the code and no save. A click should see `START_SOURCE` set to the push source during dispatch, with `sendPush` invoked afterwards.